The native ad mapper is noisier than it needs to be. It spells out a long generic type argument twice, and it uses throwaway local variables when collecting asset views. Tidy these spots so the mapper is easier to read, without changing any behaviour.

Two spots in GAMNativeAdMapper carry needless noise. When images exist, the list of com.google.android.gms.ads.formats.NativeAd.Image is built with that fully qualified type repeated inside the ArrayList constructor. The declared type already fixes the element type, so the diamond operator gives the same result. Later, when gathering views, each loop over clickableAssetViews and nonClickableAssetViews stores the looked-up view in a local named view and then adds it to allViews. The local serves no purpose, so the lookup can go straight into the add call.

This is purely a readability cleanup. I keep the null checks and the keySet iteration as they are, rather than moving to values() or addAll. Those would change how the code reads more than this task needs. Null entries in the maps still reach allViews just as before, so behaviour is unchanged and no new tests are needed. Existing mapper tests, if any, should still pass.